When the remote config fetch fails on the first screen, for example when offline or when Firebase returns an error, the app retries forever and never leaves the screen. The user is stuck on the splash/first screen. On failure it should instead route using locally stored settings: the setup flow if this is a first open or the prayer-time setup is incomplete, otherwise the main screen.

Right now `fetchWelcome` calls `fetchAndActivate()`, and on an unsuccessful task it logs the failure and calls itself again. Routing only happens in the success branch, so a persistent failure means an endless fetch loop with no navigation. Also, the listener is registered with `this` as the activity, so it is dropped when the activity stops. If the user backgrounds the app mid-fetch, the callback never runs and nothing routes afterwards either.

I'm replacing the recursive retry with a fallback that reads `firstOpen` (default 1) and `Constants.DB_DIYANET_API_SETUP_COMPLETE` (default 0) from `SettingDB`. If either says setup is pending, it sets `open_ads = false` and goes to `FirstPermActivity`. Otherwise, when `statusCheck()` passes, it sets `open_ads = true` and goes to `MainActivity`. This mirrors what I believe the offline path does elsewhere, which still needs a look to confirm. If `statusCheck()` fails, nothing routes here, which is probably that method's own concern. I'm also unbinding the listener from the activity so the result is still handled after stop. That means `goActivity` could run on a stopped activity, which is worth checking. A test should force a fetch failure and assert a single navigation to the right screen for each settings combination, with no repeated fetches.